Many classes call shared helpers through a holder whose name, `T4.a_2`, says nothing about what it holds. That holder also caches the Rounded.GraphicEq icon. The helpers and the cached icon should be reached through one clearly named holder, so call sites are readable and easy to trace. Behaviour must not change: offsets, icons, constraints and stream copying stay as they are.

In OffsetLambda, both branches turn the float in `offsetState` into an int with `Q` from `T4.a_2`. Case 0 places that int as the y part of the `IntOffsetKt` and the default case places it as the x part, with 0 for the other axis. The same holder serves other callers too. It provides icon getters such as `E`, `D`, `y` and `z`, a constraints builder `x`, a stream copy `u`, and the field `d` where OnboardingScreens caches the GraphicEq vector. It is unclear why these sit under that name. I am moving all of them under `androidx.compose.material.icons.rounded.GraphicEqKt`, which fits because the holder really does keep the GraphicEq icon. I am not adding a new wrapper, since that would leave two names for one thing.

Every reference has to move together, here and in the files beyond this one, or the build breaks. Nothing is renamed except the holder, so arguments and call order stay the same. Tests should check that both offset axes still get the rounded state value. A negated scroll value should still round the same way, for example a value of 10 giving -10. The cached icon should still be built only once and then shared.